This screen has two problems. First, when the user closes it, the touch sound pool stays loaded. Opening and closing the screen again and again piles up sound resources the app no longer uses. The sounds should be freed once the user really leaves, and the next screen should load its own. Second, the downloaded loop archive is unpacked into pzzLow with no check on where its entries end up. An archive whose entries would be written outside pzzLow should be left unpacked, so files elsewhere stay untouched.

Right now `_activity_pause` clears the background images on `_pnlloop`, `_pnlmain` and `_pnluserinfo` and starts the userid service, then returns. `_sptouch` is never released, so every visit leaves a SoundPool holding native audio resources. I'll release it only when `_userclosed` is true. If the pause is just a rotation or the app going to the background, this screen resumes and still needs the sound. The other screens in this set of changes handle their pools the same way, and I want this one to match them.

In `_unzipactiv`, the archive is unpacked whenever `loopfolder.zip` exists, and then it is deleted. ABUnzip writes each entry's path under the target folder as given, so an entry name that climbs out with ".." lands outside pzzLow. Cleaning up afterwards can't undo a file that has already been written. The check has to happen before any unpacking, so I'll add a condition to the existing if. I'll reuse the entry check in puzzeldownload, `_entriesinside`, which takes the zip path and the target folder, rather than write a second copy here. Its details still need a look.

If the check fails, nothing is unpacked and the zip is not deleted either, because the delete sits inside the same block. That is acceptable for now, but the file probably stays around. Tests should cover a clean archive, which unpacks and is deleted, and one with an escaping entry, which writes nothing outside pzzLow. They should also confirm that `_sptouch` is released only on a user close.